In MyTeacher, the method that posts the user's WeChat ID is called `updatename`. That name suggests it renames the user, so the click handler that calls it is misleading. The method should be named for what it does, saving the WeChat ID, so readers aren't misled about what the dialog's confirm button sends.

The dialog's confirm click reads the text field and passes it straight to `updatename`, then dismisses the dialog. No check is made, so an empty string is sent too. The method itself builds a request that posts the WeChat ID, shows the server's message on success, and reloads the screen. The comment above it already says "保存微信号" (save WeChat ID), and its parameter is `wxcode`, so only the method name is wrong. I'll rename it to `saveWechat` and update the single call site in the onClick.

This is part of a broader cleanup renaming misleading identifiers, so behaviour must not change. The parameter, the request and the dismiss stay as they are, and so does the lack of input validation. Because the method is public, other callers of `updatename` could exist, so I still need to search the project for any before renaming. A test is hardly needed. Confirming the confirm button still triggers the same request with the typed text is enough.